The match detail screen still uses meaningless names like `str`, `i`, `i1`, `i2` and `i3` for parameters and loop variables. You have to trace each call to learn what a value means. Examples are the tab title in the tab setup loop, the value applied as collapsing-toolbar scroll flags, and the media player's buffering and video-size callback arguments. Give these descriptive names that match their role, consistent with the same cleanup in the sibling detail screens. Behaviour must stay exactly the same: same tabs, same scroll handling, same player callbacks.

In `MatchDetailActivity` the tab setup loop walks `tabTitles` with a variable called `str`. For each title it builds a tab, and "会员" and "方案" get custom views. The title is used as the tag, and for the other tabs as the text too. `onAppBarOffsetChanged(int i)` applies `i` through `setScrollFlags` on the collapsing toolbar's layout params, but only when `viewMode` is not greater than 0. It always stores the value in `appBarOffset` so `updateViewVisibility` can restore it later. The two `IMediaPlayer` listener overrides, `onBufferingUpdate` and `onVideoSizeChanged`, are empty and carry the generic `i`… names.

The trouble is only readability. `i` in `onAppBarOffsetChanged` reads like an offset, and the field it lands in is called `appBarOffset`. Yet it is passed straight to `setScrollFlags`, so I'll call it `scrollFlags`. I'm leaving the field name alone for now, even though it is unclear, because renaming a field touches its other readers. I'll go with `tabTitle` for the loop variable. For the player callbacks, `percent` and `width`, `height`, `sarNum`, `sarDen` match what those arguments mean in the player interface. I'll use the same names the basketball detail screen is getting, so both activities read alike.

I considered going further: pulling the duplicated custom-tab branches together, or renaming `appBarOffset`. But that changes structure rather than names, and it makes it harder to see that behaviour is unchanged. Keeping this to parameter and local renames means every use site reads the same as before with a new identifier. Java doesn't tie overriding to parameter names, so the `@Override` methods still match their interfaces. Nothing should depend on these names through reflection, though it's probably worth a quick search. Each rename has to cover every use inside its scope. For example, `tabTitle` appears in both `setTag` calls and in the `setTag(...).setText(...)` chain.

There's no new logic to test; the main check is that it compiles. A regression check should confirm that the tabs keep the same tags, texts and custom views for "会员" and "方案". It should also confirm that `onAppBarOffsetChanged` still applies the flags only when `viewMode` is 0 or less and always updates `appBarOffset`.